The weekly report notification never fires on its own. Its receiver can show the report, and the report is meant to come at REPORT_TIME (9:00) each week, but nothing arms an alarm for it. Users should get the report every Monday at 9:00 without opening anything. Arming should be safe to repeat on every app start, and repeating it must not stack up duplicate alarms.

WeeklyReportReceiver already holds REPORT_TIME, built from JournalSummary(9, 0), and has showNotification to post the report. What is missing is an entry point that arms an alarm to deliver the broadcast. I'll add a static-style schedule(Context) on a Companion object so Kotlin and Java callers can reach it the same way. It takes the next Monday, or today if today is Monday, at REPORT_TIME's hour and minute with seconds and nanos cleared. If that moment is not after now, for example Monday at 9:00 or later, it moves one week ahead. The alarm is setInexactRepeating with RTC_WAKEUP and an interval of INTERVAL_DAY * 7. Inexact is enough for a weekly digest and needs no exact-alarm grant, which the calendar reminder has to deal with. The PendingIntent uses request code 0, an explicit Intent to this receiver, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so calling it again replaces the alarm rather than adding a second one.

The caller, probably at process start in the Application or MainActivity, still needs checking and wiring. The receiver probably has to be declared in the manifest too, which I still need to look at. Alarms are lost on reboot, so re-arming on each start covers that only partly. A test should pin down the first trigger: Monday 8:59 gives today at 9:00, Monday 9:00 gives next Monday, and Sunday gives the following day.